App-scoped view models in BaseActivity are kept in a single static store that lives for the whole JVM process. When a new Application instance is created in the same process, as happens between Robolectric tests, it still gets view models built for the earlier Application, so state and observers leak from one test into the next. App-scoped view models should live exactly as long as the Application they belong to.

Right now `appViewModelStore` is a static final `ViewModelStore` that is created once, and `appScopeProvider()` always hands it out. The factory is fetched from `App.getApp()` on every call, but the store itself never changes. Under Robolectric, each test gets a new Application while static fields survive. That means a later test gets back view models, and whatever LiveData values and pending work they hold, from a test that has already finished. This is probably why some tests, such as the toast check in TabsJobsTest, see stale or out-of-order results.

I want to avoid a test-only hook that clears the store, because every test would have to remember to call it. Instead I will remember which Application owns the store and build a fresh store whenever `App.getApp()` returns a different instance. The method becomes synchronized so that two threads can't race to swap the store. I copy the store into a local variable before the lambda captures it, so a provider that has already been returned keeps the store it started with. The old store is dropped without clearing it, so its view models' `onCleared` is not called. That is probably acceptable, but it needs a look. A test should check that `getAppViewModel` returns the same instance within one Application and a new one after the Application changes. The toast assertion also needs to wait for its value instead of reading it right away.